In the guide screen's animation code, the fade-in duration constant is named `FADE_ID_DURATION`, which is a typo for "fade in". The left-hand fade-in animation field is named `mFadeInAnim3`, though there is only one fade-in animation. These names mislead anyone reading or extending the guide animations. Rename both so they describe what they are, with no change in behaviour.

In GuideFragment, the left hand's appearance uses an AlphaAnimation from 0 to 1. It is stored in `mFadeInAnim3` and given a duration of `FADE_ID_DURATION`, which is half of ONE_SECOND. `initGuideAnimations` builds it and registers the fragment as its listener. The method that sets state to LEFT_HAND_APPEAR then starts it on `mLeftHand`. "ID" is clearly a typo for "IN". The "3" suffix probably copies the numbering of the translate animations, but no other fade-in field exists, so the number implies a sequence that isn't there. I'll rename them to `FADE_IN_DURATION` and `mFadeInAnim`.

This is a pure rename. The duration value, the alpha range and the listener registration all stay the same. Both are private, so the usages to update are within this class. I still need to check every reference, including any the listener callbacks may make when comparing the animation. I'm leaving the numbered translate fields alone, because they really are a sequence and renaming them would widen the change for no clear gain. No new test is needed. Compiling confirms the old names are fully gone, and the existing guide flow should play the left hand fade exactly as before.